The shader program classes each keep the `u_Color` uniform location in a field with an arbitrary numbered name (`colorLocation2`, `colorLocation3`, `colorLocation4`). The numbers carry no meaning and make the classes harder to read and compare. The same concept should have one descriptive name across the programs.

SpriteProgram looks up `u_Color` in its constructor, checks for a GL error, and stores the result in `colorLocation4`. `applyUniforms` calls the base method and then pushes `glContext.blendColor` through `glUniform4fv` at that location. ColorPointProgram does the same thing with `colorLocation2`, and ColorTextureProgram does the same with `colorLocation3` but without the GL error check. The suffixes look like they were added just to make the names differ between classes. Each field lives in its own class, so there is no clash to avoid.

I'll rename each of them to `colorUniformLocation`. That says what the value is and matches the uniform it refers to. Pulling the field up into ShaderProgram would also be possible, but not every program has a `u_Color` uniform, so for now I'll keep a per-class rename in each class. ColorTextureProgram's field is package-private rather than private, so I need to check whether anything outside that class reads `colorLocation3`. Any such reader has to change along with it. Behaviour stays the same. A render test that checks the tint color still shows up for sprites, textured draws and points should be enough to confirm that.